The list adapters cast every `holder.getView(...)` result explicitly, such as `(TextView)` or `(ImageView)`, even though the holder's lookup can give the right view type directly. That noise appears in every bind method. Remove the redundant casts across the adapters so bind code is shorter and easier to read, with no change in behaviour.

In `convert`, `EnListenTextAdapter` fetches `iv_lock`, `cl_bg`, `tv_goto_prictice` and `tv_name` with explicit casts. It already assigns `view_top` and `view_bottom` to plain `View` without one. The same pattern shows up in the other adapters built on `BaseRecyclerAdapter`, including `MathUnitAdapter`, `WordClassifyLeftAdapter` and `EnSpokenCatalogAdapter`. That suggests `BaseRecyclerHolder.getView` is generic, something like `<T extends View> T getView(int id)`, and the casts are leftovers. I still need to check that signature before relying on it.

I could change the holder API, but if `getView` already infers its type from the assignment target, dropping the casts is the smallest change. A ClassCastException still happens at the same assignment if a layout id points to the wrong widget type. The only difference is that the cast becomes implicit, so runtime behaviour stays the same. `RadiusImageView` and other custom types also resolve through inference. The check is that everything compiles, and that existing adapter rendering and any UI tests give the same results as before.